The test class docs for the call SDK still carry internal tracking labels such as xr-J16, xr-J12, xr-J13, xr-J15 and aweme-rest-J20. These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without the codes.

The class comment on XrSdkInitializerTest describes the flow under test. On a cold start, the app's start reaches the SDK's init through XRtcSdkInitializer. That init registers services and brings back a call still ringing for the signed-in user (1003) onto the in-app banner. A 1016 websocket message then reaches the SDK, and a reconnect gets back a call that rang while offline. The comment also covers busy, the caller's cancel and the host's call API. The sentences are interleaved with labels like "xr-J16 (SDK half)" and "xr-J13 (busy, the caller's cancel)". Those labels only make sense to someone who holds the list they point into. I keep every behavioural phrase and turn each label into plain words: "xr-J12 (cold start)" becomes "On a cold start", and the xr-J13/J15 sentence becomes "Busy, the caller's cancel and the host's call API on that ringing call."

This is a comment-only change, so nothing at runtime or in test outcomes moves. The 1003 and 1016 codes stay, because they name the signed-in user and a real message type rather than tracking items. The same clean-up is needed in the other test docs, such as XRtcLiveCoreActivityTest, NotificationBridgeTest and WsMessageDispatcherTest, and probably in more test files. I still need to grep for leftover "xr-J" and "aweme-rest" strings across the tests.